On the rental housing list, pulling up to load more moves the page counter forward before the request is sent. It is never moved back. If a later page fails or comes back empty, that page is skipped for good, and the next pull-up asks for the page after it. Listings can go missing from the scroll.

Also, when a pull-down refresh or a filter starts while an earlier load is still running, the older response can still land. It may append to, or replace, the fresh list. Only the newest request should change the list, and a failed or empty page should be retried on the next pull-up.

Today `onPullUpToRefresh` reads the page number from the list's tag, adds one, writes it back, and then starts `AsynList`. Nothing in `onResult` ever lowers it. When a later page comes back empty, the code only calls `onRefreshComplete`, and the comment says outright that the tag keeps the advanced number. When `reList.getType()` is not 1, only the page-1 case clears the adapter. A failed page 2 or higher leaves the counter advanced too. So one bad response costs a whole page.

The smallest fix is to undo the step where it is known to be wasted. In the empty branch for a later page and in the failure branch when `page > 1`, I set the tag back to `page - 1`, so the next pull-up repeats the same request. I could move the increment so it happens only on success. But pull-up is the only place that knows a new page is wanted, and the tag already serves as the shared state, so stepping it back in the result handler keeps the flow as it is. I need to confirm that `page` in `onResult` is the page this task asked for, and not something re-read from the tag at that moment. Otherwise the step-back would be wrong.

The stepping back only holds if the result belongs to the latest request. A pull-down or a filter change can reset the tag to 1 while a pull-up is still running. Its late answer would then append old rows to the new adapter, or move the tag back below the reset value. So I keep a `lastListTask` field, set it in `onPreExecute`, and have `onResult` return right after `super.onResult` when the task is not the current one. The base call still runs, so whatever cleanup it does is probably kept. The newer task ends the refresh indicator itself. I also update the pull-up comment and the empty-page comment to match.

Tests should check several things. An empty page 3 leaves the tag at 2, and the next pull-up asks for 3 again. A failed page 2 leaves the tag at 1 and keeps the adapter as it is. A failed page 1 still clears the adapter. A pull-up answer that arrives after a pull-down has started does not touch the adapter or the tag.